The diary binder used by the note view is named `NoteDiaryBinder`, which does not match the `...ItemBinder` naming its sibling binders use, such as `NoteItemBinder`. The binder should follow that convention so item binders are easy to find and name consistently across the UI layer.

NoteView registers one binder per bean type on its MultiTypeAdapter in its init block. NoteDiaryBean is bound through NoteDiaryBinder from app.ui.binder, while NoteBean goes through NoteItemBinder, whose copy callback ignores the position and whose delete callback uses it. Only the diary binder breaks the item-binder naming pattern. I am renaming the class itself rather than adding an alias, because a type alias or wrapper would leave two names for the same binder and keep the inconsistency alive. The class lives in another file, so the rename happens there, and here I update the import and the register call to NoteDiaryItemBinder.

This is a pure rename, so behaviour should not change: NoteDiaryBean is still registered before NoteBean, and the NoteBean registration stays as it is. Any other file that imports NoteDiaryBinder needs a look, and probably an update, or the build will break. Compilation is the main check. A light test could still confirm that the adapter resolves NoteDiaryBean items to the renamed binder.